The shared test helper for the community screens cannot yet support the upcoming tests for finding people and groups, my groups, creating a group, group detail, favourites, topics and strolling. Those tests need groups that already exist on the backend with chosen members and a chosen admin. They need a word that only one test uses, so a search finds just that test's data. And they need the logged-in account to pick up changes made on the servers. Database statements that return rows from an insert must also reliably take effect.

Today the helper's `login` registers a fresh account through `TestSupport.register(PW)`, logs in with `MyApp.login` and returns the username, but it keeps nothing else. There is no way to log the same account in again, and the phone number it registered with is lost. The `sql` helper runs one statement through a small python3 sqlite3 script, calls `fetchone()`, commits and prints the first column. That is enough for plain queries. For an `INSERT ... RETURNING`, though, taking only one row and then committing probably leaves the statement unfinished, so the commit may fail or the insert may not be complete. I want to take the group's new id straight from such an insert, so I switch to `fetchall()` and print `r[0][0]`. That drains the statement before the commit, and an empty result still prints an empty string.

For groups, I insert a row into `chatgroups` with the title, topic, a fixed city and county, and the title reused as subject and disc. I then set `groupname` to `grp_` plus the id and add `members` rows, with the first member as admin and the rest not. Seeding the database directly is faster than driving the create-group screen for every test, and it leaves that screen free for its own test. For unique search words, I build a short string from the tail of `TestSupport.newPhone()`. This assumes the tail of each new phone number differs from one call to the next, which I should check. For reloading, I remember the registered phone in a static field and log out and back in with it. Calling that before `login` would pass a null phone, so tests must log in first.

The tests should pin down that a search for the tag lists exactly the peer and the group it names, in order. They should also check that after the account logs in again, a seeded membership shows up in my groups.